The login screen's binding class no longer builds against the rest of the app. It still refers to names the project has since dropped or changed: view fields in the login layout, the activity field, the helpers for the view mode, language and preferences, the login view model's state, and the classes for the login confirm callback and the biometric prompt callback. The screen should compile again and behave exactly as before. Every tap target should run the same action, and the mode, language, remember-me, retry-threshold and biometric toggles should keep working.

Today this binding wires fourteen click listeners, each with a source id, and routes them through _internalCallbackOnClick to actions on the LoginActivity it holds. The routing logic is sound. What breaks is the names it uses. It uses a field called activity, setActivity included, while the rest of the generated code expects mActivity. It refers to ivCalculator, layoutHelp, tvForgotPassword and layoutLoginMode, and the layout's binding fields are now ivFaceID, tvHint, tvForgetPassword and tvTitle. It tags the root view with R.id.dataBinding, but there is no app-level R import to resolve that. The id belongs to the data binding library's own R.

The helper calls are stale too. The mode check goes through ModeState.isOn(), but the project exposes that flag as SharedPreferences.isPresenterView(). The language switch uses LocaleHelper and DefaultPreferences, while setting the locale and reading the stored "Language.Helper.Selected.Language" value (default "mn") now both live on LanguageHelper. The login view model no longer exposes a public loginState with rememberMe and failCount. Its state sits behind getLoginModel() with getters. LoginActivity's useBiometric is set through setUseBiometric. The two inner callback classes referenced with $ names are now the top-level LoginButtonListener and BiometricPromptCallback in the login package.

I'll fix this by pointing each reference at the current API and leaving the control flow alone. I could move the click handling back into LoginActivity, but that changes far more than a rename. The other bindings in the project, like the onboarding one and the main activity one, are being brought in line the same way, with Kotlin Intrinsics for the null and equality checks and getters in place of field reads. Staying with that pattern keeps the files consistent. I also need imports for ContextCompat, DataBindingComponent, Intrinsics, StringsKt and com.calnera.R.

Behaviour must stay identical, and a few spots need exact care. The mode toggle stores 1 when the flag is on and 3 when it is off, then restarts the activity. The language toggle picks "mn" only when the stored value is exactly "en". Anything else, including a missing value, switches to "en". The confirm-dialog path kicks in when the retry count is at least 2, not above 2. The username is trimmed but the password is not. The field that rememberMe now maps to is reached through getLoading().setValue. That name reads oddly for a remember-me flag, so I want to confirm it is the value the login flow actually reads when it decides to remember the user, before I rely on it. Which checkbox supplies the value, checkRemember or checkAgree, still depends on isBiometricAvailable(). Biometric prompt callbacks still run on the main executor.

The listener assignments in executeBindings have to move to the renamed views one for one. ivFaceID keeps the calculator listener, tvHint the help listener, tvForgetPassword the language listener, and tvTitle the login-mode listener. The field names no longer describe those actions, and I have to resist "fixing" that, because the source ids in the OnClickListener constructors must still match the switch cases. setActivity keeps its current shape: the field write stays outside the lock, and only the dirty-flag update is synchronized.

A test should pin down the routing: each view triggers the case for its source id. It should also cover the mode values 1 and 3, the "en"/"mn" flip including the missing-value default, the retry threshold at exactly 2, and that cases 7 and 8 set useBiometric to true and false and then hide the keyboard and update the views. The other call sites of the renamed view-model getters, such as MainActivity, probably need the same kind of check.